The backup screen still calls older helper APIs that the rest of the app is moving away from. These are the plain logging calls, the old message utility for showing errors, and the old way of opening another screen. Import and export should keep behaving as they do now: failures get logged and shown to the user, and OK after a successful import goes to the map. The screen should just use the app's current helpers so it stays consistent with the other activities and still builds.

Right now handleUri reads the Uri from the intent and logs it with AppLog.debug. It checks the "export" extra and then streams through BackupManager, using exportZip for export and importZip for import. On any exception it logs with AppLog.error and shows the backup_error string through MessageUtils.showMessage. The done dialog's OK handler calls openActivity(MapsActivity.class) only when export is false. SpeedActivity2 and other activities are being moved onto renamed helpers: logDebug, logException, and a different way to start activities. The old calls in this file therefore need to follow them.

I'll switch to AppLog.logDebug and AppLog.logException, and show errors with SettingsDialog.showErrorOnUiThread. That also drops the MessageUtils import. The OK handler moves to startActivityOfClass. I'm keeping the structure as it is: the try-with-resources blocks, the same message strings, and the rule that failures only produce a message before the done dialog. Only the helper names change.

The error display posts to the UI thread. Depending on how showErrorOnUiThread queues its dialog, it may now appear alongside or after the done dialog. That ordering still needs a look. I also need to confirm that startActivityOfClass exists on the base class with the same semantics as openActivity. Its definition still needs checking. A test should pin down three things: a failing import or export logs the exception and shows backup_error with the exception message; OK after an import opens MapsActivity; and OK after an export does not.